Event codes travel on the EventBus as bare integers such as 10023 and 10024 in the order list adapter, and in other adapters and activities as well. Nobody can tell from the number what an event means, or whether two files agree on it. Every post and check should use named event identifiers, kept in one shared place, and what gets sent should not change.

Right now the order list adapter's show/hide toggle posts EventMessage(10023, ...) when it flips isShow from 0 to 1, and EventMessage(10024, ...) when it flips it back to 0. Each call carries the order id string taken from holder.name's tag. The same two numbers are hard-coded in the work list adapter's toggle, and other screens have their own literals: 10031 for the address pick, 10036 for deleting an order, 10046 for deleting a picture, and several more. Senders and receivers such as WorksAddActivity's onEventMessage only line up because they repeat the same digits. A typo would fail silently.

I'll point both calls at shared constants in a central EventStatus config class, turn and off, and import it here. Every other file that posts or compares these codes moves to the same class at the same time, so that no literal is left behind. The constants have to hold exactly the old values, because subscribers not yet converted still compare against raw numbers. A test should pin turn to 10023 and off to 10024, and check that toggling still posts the same payload with each one.